The options type returned by a command's getCoapOptions() is no longer CoapOptions, so the adapter dispatcher, which still imports and declares CoapOptions, stops compiling. The dispatcher should use the CoAP message type that now carries host, port, timeout and the secure flag. That way the Bluetooth/HAL layer builds again and sends requests exactly as it does today.

In two places AdapterDispatcher takes cmd.getCoapOptions() into a local declared as CoapOptions and then sets fields on it. In the adapter path it sets host and port from the adapter's ip and port, and timeout from cmd.getReplyTimeout(). In the local path it sets host to "", port to 8090 and secure to false. The CoAP classes are being consolidated around a CoapMessage type, and getCoapOptions() probably returns that now, so the CoapOptions declaration no longer matches. I change both locals to com.cydalin.spotmau.coredev.coap.CoapMessage and drop the now-unused CoapOptions import.

I use the fully qualified name instead of an import on purpose. There is also a coap.message.CoapMessage, which other code already imports, so a short name invites confusion or a clash. I still need to check that the coap.CoapMessage type exposes host, port, timeout and secure as assignable fields, and that any other callers of getCoapOptions() are updated. For a test, I want to pin down that the options a dispatched command carries still have the adapter's ip and port with the reply timeout, and that the local path still gets "", 8090 and secure false.